The traditional-Chinese CastleClash activity no longer fits the shared helper code. The helpers are now typed against this activity rather than the old base activity, but the activity still uses the retired wiring. It imports a NetTool that no longer exists, registers push tokens through the old ServerUtilities path with an integer player id, and triggers tracking through InvokeHelper. Without these fixes the package does not build. Push registration, install tracking, the voice-permission prompt and the distinction between Gmail bind and Gmail login also need to work again. Returning from another activity must also not crash when payment is unavailable.

Today the activity sets `InvokeHelper.GameInstance`, `VoiceRecordHelper.ctxInstance`, `NavigationBar.GameInstance` and `DRARIZOPaymentUtil.GameInstance` by hand in its create path. It imports `android.NetTool` and calls `InvokeHelper.AFSendTracking()`. GCM registration goes through `ServerUtilities`, with `Register_IGG_ID` parsed via `Integer.valueOf`. InvokeHelper now declares `GameInstance` as `CastleClash` and exposes `Init(CastleClash)`, which also computes the package name and timezone. A plain field assignment skips that setup, so I switch to `InvokeHelper.Init(this)`. NetTool now lives under `com.syvitia.android.wegamers.auth`, so the import moves there.

Other code now reads state from this activity. `InvokeHelper.getGmail` writes `CastleClash.m_pIsBind` before launching the account picker, so the activity needs that static. When the picker result comes back with `RESULT_OK`, I pass the bind flag on as "1" or "0" through the two-argument `GMailAccountName`. That lets the engine tell a bind from a login. I also add `m_AdmobAPPID` and `m_RewardAdUnitConfig` as empty statics. The ad code probably reads them, and there are no real values for this package, so empty is the honest default. `CheckVoicePermission` asks for `RECORD_AUDIO` with request code 101, and only when it is not already granted. It calls `checkSelfPermission` and `requestPermissions` directly. I still need to confirm the minimum SDK covers API 23, or that the caller gates it.

For push, I replace `ServerUtilities` with `RegisterDevice`. That class uses the SDK's `IGGMobileDeviceService` and takes the player id as a String, so `Register_IGG_ID` is assigned the id directly instead of going through `Integer.valueOf`. `RegisterDevice.register` blocks on a latch for up to 30 seconds. It returns false on timeout, on interrupt, or when the result is not `isNone()`. That is acceptable because the call sits inside the AsyncTask's background work, so the existing "unregister from GCM when the server registration fails" branch still applies. It does not send tz, country, serialId or language, because the service takes none. For unregister I pass the game id from the `ServerUtilities_Reigter_Game_ID` string resource. `RegisterDevice.unregister` actually uses the SDK's game, but the resource keeps the call readable. I need to check that the resource exists in this package.

Tracking moves to `AFEventManager.AFSendTracking(this)`, so the activity passes itself instead of relying on InvokeHelper's static. I drop the `DRARIZOPaymentUtil.GameInstance` assignment. Payment is now reached through the SDKManager router and probably gets its activity from InvokeHelper, so setting it here would duplicate state. That does mean `paymentManager` may still be null when `onActivityResult` first fires, for example after the account picker or an invite returns before any purchase. The existing check dereferences it unconditionally. I add a null test ahead of `isAvailable()` so that case falls through to the other branch instead of throwing.

I considered keeping `ServerUtilities` and only adapting the id type. The SDK service is what the rest of the tree now uses, though, and a second registration path would split tokens across two backends. Routing through InvokeHelper's `Init` instead of setting fields keeps a single place where the activity is published.

Tests should pin down several things. After create, `InvokeHelper.GameInstance` is this activity. An empty GCM id stores the player id as a string in `RegisterDevice.Register_IGG_ID`. `onActivityResult` with a null `paymentManager` does not throw. An account pick reports "1" when `m_pIsBind` is true and "0" otherwise. `CheckVoicePermission` requests nothing when the permission is already granted.